The VTH preview stub no longer matches the play model it extends. Its overrides still carry the old method names, so the overrides and the abstract members they should implement no longer line up and the module fails to build. The helper it calls for the talk-ability check has also been renamed. The stub needs to implement the current contract under the current names, with its behaviour unchanged. Its methods stay no-ops, group lookups still return null, and the cloud-only reply still goes out on the handler. That lets the build pass again and keeps the stub a faithful placeholder.

VthPreviewStub extends PlayModel and implements VthLockModel. Almost every override has an empty body. getGroupsByType and getGroup return null, and the doc comment says callers must null-check. The door-opening and lock-listing methods delegate to ProviderManager.getSassProvider() with a trailing 15000. The last method sends a message with what 1 on the handler only when isCloudDev is true. Its obj is the result of PlayHelper.hasTalkAbility, evaluated on the caller's thread. As things stand, the names the stub overrides no longer match what the base type declares, so the override modifiers point at nothing.

The cause is a rename in the play model contract and in PlayHelper. The sibling VthPreviewModelImpl is moving openVthDoor to unlockDoor, and getVTOLocks there is taking nullable strings and returning MutableList<VTOLock?>?. So the whole family is being brought in line together. For this stub, the job is mechanical. Each override takes the name the base now uses, and every parameter list and return type stays exactly as it is. refreshWindow becomes openWindow, startStream becomes loginDevice, clearWindow becomes stopPlay, captureSnapshot becomes snapshot, and so on across roughly thirty members. Several of the new names read oddly against their parameters. setRecordSwitch still takes isDoor, toggleTalk still takes isPaas, and loginChannel still takes closeCamera and status. What each name is meant to convey is unclear to me. I match them one-to-one by signature, because that is what the override has to satisfy. I am not trying to infer intent from the names.

One alternative is to keep the old names as extra non-override methods that forward to the new ones. That gains nothing. The stub is only ever reached through the PlayModel and VthLockModel types, and leftover methods would just confuse the next reader. Another is to make the stub abstract or drop the overrides. That would break whatever instantiates it as a working placeholder. A straight rename is the smallest faithful fix.

The edge cases are mostly about keeping behaviour identical. getGroupList must still return null rather than an empty list, and its doc comment travels with it. getGroup keeps returning null. The cloud reply keeps its isCloudDev guard, its what value of 1, and its "AudioTalkV1" argument. The only change there is calling PlayHelper.hasPlayAbility, and the inline comment that names the helper is updated so it doesn't go stale. I leave the two provider-backed methods in this file alone. Whether their signatures here also need the nullability shift seen in VthPreviewModelImpl depends on how VthLockModel declares them, and I still need to check that. closeWindow and ptzOperate keep their names.

Other things have to line up as well. PlayModel's abstract declarations must carry these exact names. PlayHelper must expose hasPlayAbility with the same parameter order. Every other PlayModel subclass needs the same treatment, and call sites that used the old names through the base type need updating. I should search the project for each old name before calling this done. Kotlin callers that use named arguments would still need updating, since the method names change even though the parameter names do not.

For tests, the first check is that the module compiles with the stub as a concrete PlayModel. Beyond that, a test should pin down that getGroupList and getGroup return null. It should also confirm that the cloud-ability method posts a what 1 message for a cloud device and posts nothing otherwise. A spot check that a few renamed no-op methods can be called without side effects on a mocked Handler would catch an accidental body change.